Fragments pull the same view helpers (hiding the main toolbar, hiding or showing a view, debounced click handling) from many scattered packages under different names. Point them all at one shared set of helpers so the behaviour is consistent and the duplicates can eventually go.

LoanAmountFragment currently imports gone, hideMainToolbar, tap and visible from the extensions package. Other fragments take the same kind of helpers from ui, util, uiutil, viewutil and viewutils, under names like throttle, onNoDoubleClick, clickWithDebounce and setDebouncedClick. They all seem to mean "hide the toolbar", "hide or show a view" and "click with a guard against repeats", but each copy could differ in subtle ways. I'm moving every caller onto app.ui.util, with hideMainToolbar, hide, show and setSafeOnClickListener.

I'd rather not rename every call site in the fragment bodies, so I'll use import aliases. In this fragment that means hide becomes gone, show becomes visible, and setSafeOnClickListener becomes tap. The body stays as it is and only the import block changes. openBottomSheet and removeBottomSheet still come from extensions. I still need to check that each new helper has the same receiver and lambda signature as the one it replaces, so that the aliased calls compile. Debounce timing may differ from the old tap, and that is worth checking by hand. A test should pin down that a quick double tap fires only once and that toggling visibility still works.